The request models in the home module declare their results as io.reactivex.z_2. That name is unclear and probably does not resolve against RxJava's public API, so these models and their Retrofit interfaces are hard to read and may not compile. They should use RxJava's standard Observable type, so callers and the Retrofit adapter see an ordinary reactive stream.

SettlementRecordModel extends BaseRequest. Its getSettleResultList wraps the Retrofit call postSettleResultList, which goes to /ehc-portal-app/app/unifyapi with the service id "portal.app.settleResultList", in applySchedulers. Both methods are typed as z_2<SettlementRecordEntity>, imported from io.reactivex. I can't tell what z_2 is. Retrofit's RxJava call adapter and applySchedulers probably expect Observable, so the simplest fix is to import io.reactivex.Observable and change both return types. The method bodies, the service id and the endpoint stay as they are.

The same z_2 pattern runs through the sibling models: NoticeListModel, SystemNoticeModel, MedicalGuideModel, ChargeStatusModel, FaqModel and others. Each needs the same substitution, or the package stays inconsistent. The applySchedulers signature in BaseRequest and the presenters that subscribe to getSettleResultList still need a look, so everything agrees on Observable. A test should check that the module compiles and that getSettleResultList emits the parsed SettlementRecordEntity through the adapter.